Several spots in the air-plug code have names and expressions that make it harder to read than it should be. Parameter names are misspelled (passswd) or unclear (payi, for a flag that picks the peak or valley window), and the whole-part price expression casts one operand in a way its sibling does not. I want these cleaned up so the code reads plainly, with no change in what callers get back.

In AirPlug the price getter returns, for i equal to 0, the combined peak and valley money divided by 100, and for i equal to 1 the remainder modulo 100. The first expression casts money_peak to int before adding money_valley, and the second does not. The comment says the sum is divided as an int before widening, so the fraction is lost. I believe both fields are already integers, which would make the cast redundant, but I still need to check their declared types before dropping it. If money_peak is a long or a floating type, removing the cast changes the result, and I should know that first. If the types are integers, the comment stays accurate, and writing both branches the same way makes it obvious that one pairs with the other.

The renames are payi to peak in get_time_str and its Javadoc, and passswd to passwd in AirPlugLogin, including its use in ClUserLogin. In Java, parameter names are not part of the signature, so callers do not need to change. The same kind of tidy-up is going on elsewhere, such as hanle to handle in Slave and a local renamed to config in DevUpgradeInfo. A test should check that the price for i equal to 0 and 1 gives the same values for sample peak and valley amounts. It should also check that get_time_str with true and false still formats the peak and valley windows.